Some text styles can produce broken output. A style may send two letters to the same glyph, leave letters unchanged, or use a character table whose entries don't match the style's glyph length, so text gets cut apart. Every non-default style should give each capital A–Z its own glyph, so that styled text stays readable and correct.

The tests in StyleMappingTest today check single styles such as StrikeStyle, where a combining mark is appended to each character and the length is 2. Nothing goes through all of TextStyles.allStyles. A style with a bad table can slip through: it may repeat a glyph, map letters back to plain ASCII, or hold entries of the wrong width. For a FontMapper this matters because it slices its glyphs by the style's length, so a table in another shape produces broken glyphs with no visible error.

I'll add one loop test rather than a test per style, so that styles added later are covered too. It skips the style with id "Default", because that one is meant to return plain letters. For each remaining style I'll map 'A' through 'Z' and check three things: the 26 glyphs are distinct, the result differs from the plain letters, and for FontMapper styles every glyph has exactly style.length characters. I'll pass the style id as the assertion message so a failure names the style. If any existing table fails, the table needs fixing, not the test.